Dispatcher is meant to plug straight into library callbacks: a pull-to-refresh listener, Glide loader factories and fetcher factories, a cache-key updater, an ExoPlayer composite loader and an RxJava Maybe observer. Today it declares interfaces and method names that are hard to read (w(), g(), y(), A(), o(), f(), C(), d(), a(), b()). As a result it cannot be handed to SwipeRefreshLayout, Glide's registry, ExoPlayer or RxJava as their public contracts. Dispatcher should fulfil those standard library interfaces under their documented method names. Every role must keep its current behaviour.

Right now Dispatcher is one class that switches on its final int type. It implements a set of interfaces whose names say nothing: m1.i_2, t2.r_2, t2.a_2, t2.a0_2, u6.c0_2, m2.f_2 and oi.h_2. The methods carry matching short names. w() reloads the newspaper list for type 1 and otherwise acts on a TrackFragment. g(builder) builds a loader by type. y and u build fetchers. A, o, C and f fold over an array of child loaders. d writes a Long into a digest. a and b forward to a zi.j_2 target. The logic is fine. The trouble is that none of these signatures match what SwipeRefreshLayout, Glide, ExoPlayer or RxJava expect, so callers cannot register the object directly.

The cause is plain: every role already matches a well-known library contract in shape. w() is OnRefreshListener.onRefresh. g is ModelLoaderFactory.build, and y is AssetUriLoader.AssetFetcherFactory.buildFetcher. u is UriLoader.LocalUriFetcherFactory.build, and d is Option.CacheKeyUpdater.update. A/o/C/f plus isLoading form SequenceableLoader. a/b are MaybeObserver.onError/onSubscribe. I could wrap each role in a small adapter class instead. But the class is already built around one instance per role, chosen by the constructor, so implementing the real interfaces keeps every existing construction site working. I rename the methods to their documented names and keep the bodies.

The constructed objects have to move to the real types too, and argument order matters there. The asset fetcher becomes new StreamAssetPathFetcher(assetManager, uri). The local URI fetcher becomes new StreamLocalUriFetcher((ContentResolver) target, uri), with the resolver first now. In build(), type 3 returns an AssetUriLoader over the AssetManager with this as its fetcher factory. Type 4 returns a ResourceLoader over the Resources backed by UnitModelLoader.getInstance(). Everything else returns a UriLoader(this). ModelLoaderFactory also requires teardown(). Dispatcher holds nothing to release there, so an empty body is correct. MaybeObserver also declares onSuccess and onComplete, and I still need to check that those exist elsewhere in the class under the right names. The return types stay raw (DataFetcher, ModelLoader), matching how the class is already typed. That may produce unchecked warnings but does not change behaviour.

The composite loader logic must not move. getBufferedPositionUs and getNextLoadPositionUs return the minimum over the children, skipping Long.MIN_VALUE, and return Long.MIN_VALUE when none report. continueLoading keeps making passes while any child makes progress. In each pass it continues a child that sits at the overall minimum, or whose own value is not MIN_VALUE and is at or before timeUs. It now calls getNextLoadPositionUs internally where it used to call f(). isLoading treats an empty array as not loading. update still fails on a null payload through unboxing. The javadoc that refers to w(), g() and d() needs the new names so the comments stay accurate.

Other code changes alongside this. Anything that called the short method names on Dispatcher, or stored it as one of the old interface types, needs updating to the library types. That is probably Glide registration, the swipe refresh wiring and the ExoPlayer composite setup, and I'll search for each. The removed imports of the old package types also need checking so nothing else still depends on them through this class.

Tests should fix the composite arithmetic. Children reporting {5, MIN, 3} should give 3, and all-MIN or an empty array should give Long.MIN_VALUE, for both position getters. continueLoading should return false when nothing is pending. build() should return an AssetUriLoader for type 3, a ResourceLoader for type 4, and a UriLoader otherwise. buildFetcher should produce a StreamAssetPathFetcher, and build(Uri) a StreamLocalUriFetcher using the held resolver. update with a null payload should still throw.